SearchAnimalFragment no longer fits the shared base fragment's contract for supplying its view model, layout id and binding variable, so it breaks the build. It should line up with the other menu fragments. Reading the view model must still point the navigator back at this fragment.

Right now the fragment overrides `viewModel`, `layoutId` and `bindingVariable` as Kotlin properties with custom getters. The `viewModel` getter assigns `searchAnimalViewModel.navigator = this` before returning it. The base fragment and the view models now expose these as accessor methods, probably declared in Java: abstract getters on `BaseFragment` and a `setNavigator` setter on the view model. A Kotlin property can't override a method like that, and it can't assign the navigator as a property. MainMenuFragment and CheckListFragment are being moved the same way, so I'll follow their pattern. That means overriding `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as functions.

The behaviour has to stay the same. Each `getViewModel()` call still calls `setNavigator(this)` before returning the injected instance. The layout stays `R.layout.fragment_search_animal` and the binding id stays 103. I still need to check other reads of `viewModel` in this file so they resolve against the new getter. A test should confirm the fragment compiles, inflates and binds its layout, and that after `getViewModel()` the view model's navigator is this fragment.